Several fragments, this transfer-to-user screen among them, still import generated view bindings and resource classes from the old app-package locations, and they import BaseFragment explicitly from com.evridor.wepod.view.base. The imports need to match where these classes now live, so the fragments compile again without changes to their bodies.

Today this fragment imports FragmentTransferToUserBinding from com.evridor.wepod.databinding. It pulls in com.evridor.wepod.R.id and R.layout under the aliases IdRes and LayoutRes. It also imports BaseFragment from com.evridor.wepod.view.base. The code below uses only the short names, so the fix is confined to the imports. I point the binding import at the binding package and the two aliases at res.IdRes and res.LayoutRes. Keeping the same short names means call sites such as IdRes.something and LayoutRes.something stay untouched.

I drop the explicit BaseFragment import. I still need to check that BaseFragment resolves for this package once that import is gone. Sibling fragments get the same treatment and must keep their alias names exactly. Some of those aliases are odd: ColorRes2 and even ColorRes stood for R.drawable in some files, so I carry the names over unchanged. DestinationCardListBinding resolves from its own fragment package, not from binding. The check that matters is that every fragment compiles and inflates its layout correctly.